On the categories screen, pulling to refresh misbehaves whenever the featured-packs request does not come back cleanly. A network failure leaves the old rows in place and appends the categories again, so they show twice. An unsuccessful or empty-bodied response stops everything and the refresh spinner never goes away. Every outcome should end with the lists rebuilt from scratch and the spinner finished.

Right now the packs callback only does its work on a usable response. When response.isSuccessful() is true and the body is non-null, it clears categories and packs, fills them, and chains loadCategories(). If the status is not successful or the body is null, onResponse simply returns. Nothing calls loadCategories(), so setRefreshing(true) is never undone. onFailure does call loadCategories() but never clears anything, and the categories get appended to the previous rows.

I'll make onFailure the single path for every bad outcome. It will clear both lists, call adapter.notifyDataSetChanged() so the RecyclerView doesn't keep showing stale items, and then load categories. The non-usable branch of onResponse will fall into it with onFailure(call, null). That means onFailure must never read the throwable. I'm choosing this over repeating the clearing in an else branch so the two failure modes can't drift apart. I'll also update the method doc and the inline comment, which currently describe the old behaviour. A test should cover HTTP errors, null bodies and thrown failures. Each should leave the list with no duplicated categories and the spinner stopped, probably from loadCategories' own completion.